The statistics screen class no longer fits the editor and presenter base classes it extends. Their methods have been renamed: back handling, key checks, the mode and evaluation-config getters, the view and data accessors, the display-mode setter and the screen calls. The statistics popup menu also now lives in a new package. As a result, the statistics screen fails to build or silently stops overriding the base behaviour. It needs to follow the new API while behaving as before: edit-mode handling of Back, Search and Clear, evaluation callbacks, export, regression-type switching and the frequency-preference rebuild.

Today StatFragment overrides a set of hooks from MatrixEditor that have been renamed. Its main ones are onBackPressed, handleKeyCode, getMode, getEvaluationConfig, shouldEvaluateOnEnter, onExport, onViewPressed, onViewLongPress and onViewHidden. It also reaches its collaborators through getViewListener and getDataListener, and casts screenView to MatrixContract.ContractView to call refresh and setResult. Every one of those names has moved. The sibling CalculatorPresenter and CalculatorKeyHandler already use getView, getAdapter, screen and registerObserver. If I keep the old names, the @Override annotations fail to compile. A hook without one would simply never be called. So the whole class has to follow the renames.

The mapping is mechanical but needs care. getViewListener becomes getView, still narrowed to StatListeners.ViewListener, and getDataListener becomes getAdapter, narrowed to StatListeners.DataListener. The setDisplayMode calls become registerObserver, and the casts on screenView go away in favour of screen.refreshDisplay, screen.setCursorEnable and screen.showResult. getEvaluationConfig becomes currentAngleMode, which is an odd name for something returning an EvaluationConfig. I still have to keep stamping the statMode onto it, because every evaluation callback passes it along. onExport becomes isAttached, which matches the Graph2.xml export override in CalculatorPresenter. The presenter's saveFile becomes graph, and requestUpgrade on ActivityHost becomes openPremiumPage. I'll keep the export branching exactly as it is and only swap names. In the view listener, closeEditor and resumeEditor become onDeleteRow and onInsertRow. Those names read strangely for close and resume, so I want to confirm in the interface that they are the intended counterparts.

The popup is the one real behavioural choice. The old StatMenuPopup took a boolean, false for a tap and true for a long press. The replacement StatisticsMenu, now in qualatra.statistics as the key handler also imports it, takes only the adapter and is shown with showPopupAtDefault. Both isViewOpaque and isViewPressed will therefore open an identical menu. I could wrap the new menu to keep the distinction. But the new API offers no place for the flag, and adding one here would fork the menu's behaviour away from the key handler. The comment in isViewOpaque about false and true becomes stale, and I should update it rather than leave it misleading.

There are a few edge cases. shouldEvaluateOnEnter becomes isPreviewAvailable, and the comment should now describe the live preview, not the Enter key. The logic stays the same, returning true only outside edit mode, and getPreviewFunction uses that same check to pick the converter. In isKeyEnabled the special key still returns false while editing with data and defers to super otherwise. onViewHidden turns into isViewHidden, and showUnsupportedError into showUnsupportedFunction.

Beyond this class, StatListeners must expose the renamed view methods and showResult. MatrixEditor must provide screen, registerObserver, currentAngleMode and the other renamed hooks, and the contract presenter needs graph. I haven't verified all of these in this class, so they still need a look. The unused MatrixContract.ContractView import may also be removable.

Tests should pin down the observable behaviour. Back in edit mode with data leaves edit mode and returns true. Search in the same state closes the editor. Clear does nothing in edit mode. Each of the onOpen, onPause and onStop success callbacks leaves edit mode, disables the cursor, shows and stores the result, and refreshes. Error callbacks refresh the screen and report the error through the adapter. The evaluation config carries the current regression type. The frequency preference change rebuilds the matrix only while editing.